When a summary window opens without its rows already loaded, as the default windows do, it stays empty until the user does something to fill it. A summary should fill its own rows in the background once it is docked, so users see content without the UI stalling.

SummaryFeature shows a node's rows, but nothing triggers a load when the feature is opened on a node that has never been loaded. The default windows open exactly that way, so their summaries come up blank. The natural hook is featureAdded: once the feature is part of the dock, I call super.featureAdded() first, then check node.isVirgin(). Only a node that has not been loaded gets a load, so reopening a populated summary does not refetch it.

Running load() on the UI thread would freeze the window while the rows arrive. So I hand it to ThreadPoolManager.runJobInSharedInstance, the same pool ReplicationApplicationNode uses for populate(). Whether load() pushes its table updates back onto the event thread still needs a look. A test should confirm that adding the feature for a virgin node loads it exactly once, off the UI thread, and that a non-virgin node is left alone.